The Facebook bridge never gets the user's birthday, because the profile request does not ask Graph for it, so the birthday always stays empty. Opening a web dialog also crashes when no one is logged in. Birthday should come through, and dialogs should open without a login.

The about-me request asks Graph for "/me?fields=email,gender,locale,timezone,name". Later the handler reads "birthday" from the response object and ignores the JSONException when it is missing. The comment there admits that birthday is never requested, so the value is always empty. The fix is to add birthday to the field list. The try/catch still has to stay: Graph probably leaves the field out when the permission is not granted or the user hides it. showWebDialog gets the app id from AccessToken.getCurrentAccessToken().getApplicationId(). With no token that is a null dereference, which is what the existing comment warns about. The bridge already holds an appId, so I pass that to WebDialog.Builder and no longer need a session.

Tests should cover three things. A logged-in account that has a birthday reports it in the about-me data. A response with no birthday still gives an empty value and does not fail. A web dialog shown while logged out opens and loads its URL instead of throwing. I still need to check that appId is set before any dialog can be requested.